Our pull-to-refresh screens end their spinners through calls whose names are the opposite of what happens. A finished load-more calls beginRefresh, and a finished refresh calls beginLoadMore. The failure paths are crossed the same way. Nobody can read the code without the warning comments. The wanted outcome is calls that say what they do, with behaviour unchanged.

Right now BaseBaicaiFragment finishes a successful load-more with beginRefresh() and a successful refresh with beginLoadMore(). On failure it calls endRefresh() after load-more, after stepping page back, and endLoadMore() after refresh. The comments in this file and others say the pairing is inverted but was kept. The cause is the base pull-to-refresh classes. Their method names describe which indicator gets reset, not which action just finished. I'll rename to loadMoreComplete, refreshComplete, loadMoreFailed and refreshFailed. I won't swap the calls around, because that would change which indicator resets. Each branch keeps its current target.

The rename has to reach every caller in the same change, or the build breaks. That covers both base classes and all subclasses: ZhaoquanCommonActivity, EffectActivity, FindVPFragment, ZiXunActivity, DaPaiFragment, TodayFreeFragment, MainFindFragment, CollectActivity, LeijiIncomeFragment, and probably more. The page-- rollback on a failed load-more stays in place. The now-misleading "kept as written" comment probably wants rewording too. A test should pin down three things. A finished refresh resets only the load-more indicator, a finished load-more resets only the refresh one, and a failed load-more leaves the page number as it was.